The home screen destination currently lives in a generic, numbered destination container that says nothing about which feature it belongs to. Give the home activity destination a clearly named, home-specific grouping so call sites like the splash screen and onboarding read clearly and the navigation code stays easier to maintain.

Right now SplashActivity.openMain first dispatches DashboardOpenedEvent, while the activity is still current, and then calls router.navigate with ActivityDestination3.HomeActivityDestination() in NEW_ROOT mode. The onboarding step code and OnboardingStepResolver build the same destination for the FINISH step. The name ActivityDestination3 is unclear and carries no hint that it holds the home route. I want a sealed class dedicated to home, extending ActivityDestination with a private constructor so only nested destinations can subclass it. That is better than just renaming the numbered container, because it scopes the route to its feature.

Beyond the import, every caller keeps the same shape: the event dispatch order, the NEW_ROOT mode and the StepNavigation flags stay as they are. Each reference has to move together, so I still need to check other usages of ActivityDestination3 across the project, and whether the old class still holds anything else or can go. A test should confirm that openMain still navigates to HomeActivity as a new root and that the onboarding FINISH step still resolves to it.